The avatar preview screen compiles and works, but its code is cluttered with noise. Nearly every use of the view binding is wrapped in an explicit cast to the binding type, Glide call chains carry casts to raw builder types and to Bitmap, there are unused imports, and a corner-radius value is computed and never used. This makes the screen hard to read and review, and the raw builder casts hide generic type information from the compiler. The avatar list screen has the same binding casts. The cleanup must leave behaviour exactly as it is today.

The preview activity extends BaseActivity parameterised with ActivityAvatarShowBinding, so `this.binding` should already carry that type. Even so, `setAvatarShape`, `setupRecyclerView`, `bindEvent`, `initView` and `loadImage` each cast it to ActivityAvatarShowBinding before touching `ivYxIcon`, `ivZfxIcon`, `ivAvatar`, `recycler` or `include`. The list activity does the same with ActivityWallpaperListBinding under WrapperBaseActivity. If the base classes declare `binding` with their type parameter, and the generic signatures suggest they do, every one of these casts does nothing, and I want to confirm that before I drop them.

The Glide code is noisier still. `loadImage` wraps the chain in two casts to raw RequestBuilder, one after `priority(Priority.HIGH)` and one after `diskCacheStrategy(DiskCacheStrategy.ALL)`, before calling `into`. Each of those calls already returns a typed RequestBuilder, so the chain can be written straight through. The raw casts also throw away the generic type, which turns off the compiler checks I would want on the chain. In `applyRoundedCorners` and the download path, `asBitmap()` fixes the target type, so `submit().get()` already returns a Bitmap and the `(Bitmap)` casts are redundant. Removing them leaves the blocking behaviour alone. The existing comment saying that `get()` must only run off the main thread still applies and stays.

In `applyRoundedCorners`, `int radius = size / 2` is never read, because `circleCropTransform` does the rounding itself, so that line goes. After this cleanup the RequestBuilder import has no users, and ObservableEmitter also looks unused in the file. I will check both before deleting the imports so that the build does not break.

There is one spot where I need to think about numeric types. `setCornerRadius` currently receives `isRounded ? (float) DimenUtil.dp2px(...) : 0.0f`. Because the other branch is the float literal, Java's numeric promotion already makes the whole conditional a float, whether `dp2px` returns int or float. Dropping the explicit cast therefore gives the same value, assuming `setCornerRadius` takes a float. If it has an int overload as well, the conditional is still a float, so the same overload is chosen. The rounded-shape radius stays at 128 dp, and the square shape stays at 0.

I'm choosing not to go further, for example by bringing in a binding helper or merging the two activities' duplicated recycler setup. That would change structure, and the aim here is only to remove noise without touching behaviour. Both activities set up their grid the same way, with three columns, `ItemDecorationPading(16)` and `AvatarAdapter` on `R.layout.item_avatar`. I'll keep that setup line for line and only remove the casts, and leave the rest of the list activity, such as the item-click listener, unchanged.

A successful compile is the main check, since every edit either removes dead code or is a cast the type system already guarantees. Beyond that, a manual or instrumented check should confirm four things. The preview title still reads "个性头像" and the list title still reads "查看更多". The avatar still loads from the "path" extra with FIT_XY scaling. Switching the shape still swaps the two icons' visibility and the corner radius. Saving a rounded avatar still produces a circle-cropped bitmap, and falls back to the unrounded image if Glide throws.